The generated message classes such as DeleteBookingRequest are full of explicit downcasts that no longer serve any purpose. In the static newBuilder factories and in every Builder accessor and mutator, the stored instance `a` is cast to its own message type before use, and `build()` results are cast to the field type. This clutters the code and hides the fact that the base classes already carry the right generic types. Drop the redundant casts here and in the sibling request classes, so the code reads cleanly and behaves exactly as before.

Right now the Builder inside DeleteBookingRequest reaches the message under construction through the field `this.a`. Every time it touches it, in hasMetadata, getMetadata, getName, getNameBytes and in the mutators setMetadata, mergeMetadata, clearMetadata, setName, clearName and the bytes-based name setter, it first writes `(DeleteBookingRequest) this.a`. The static newBuilder() and newBuilder(request) cast the results of DEFAULT_INSTANCE.h() and DEFAULT_INSTANCE.a(request) to Builder. The metadata setter that takes a builder casts `builder.build()` to ClientMetadata.

The class extends ShortNamedMessageLite<DeleteBookingRequest, ...>, so the builder base is probably parameterized over the message type too, with `a` typed as that parameter and `h()`/`a(request)` returning the builder parameter. If that holds, all these casts are no-ops the compiler would accept without. Before I drop them I still need to check that the base class really declares `a`, `h()` and the prototype overload of `a` with the generic types and not as raw or Object-typed members. Otherwise the code won't compile, and I would have to change the base signatures, not add casts back. The same goes for ClientMetadata.Builder.build() returning ClientMetadata rather than a wider message type.

The other option is to leave the casts and live with the noise, or to hide them in a helper accessor on the Builder. Neither is better. The casts carry no runtime check that matters, since the instance can only ever be of this type, and a helper would add a name that says nothing the type system doesn't already say. Removing them where they stand keeps each method's shape the same, including the copy-on-write guard that calls `a()` and resets `this.b`, and the `getClass()` null checks on incoming values.

There are few edge cases, because erasure means the compiler still inserts the same checkcast instructions, so the bytecode stays the same. Behavior on null arguments doesn't change: `clientMetadata.getClass()` and `value.getClass()` still throw on null. The merge path still compares against ClientMetadata.getDefaultInstance(). The bytes setter still calls DeleteBookingRequest.a(bytes) before assigning `bytes.k()`. I must not touch that order.

The same cleanup belongs in the sibling request classes, FetchAggregatedPostsInsightsRequest, FetchRelatedPostsRequest and UpdateProviderServiceRequest, which share the pattern over `this.a` or `instance`. They sit on different bases, GeneratedMessageLite and LetterNamedMessageLite, so each base's generic signatures need the same check. Where a cast goes through a raw MessageLite.Builder, as in UpdateProviderServiceRequest's builder-based setMetadata, that cast may have to stay until the builder type is properly generic. I'll look at each file rather than assume the same result.

A test should show that nothing observable moved. Build a DeleteBookingRequest through newBuilder(), set metadata both directly and through a ClientMetadata.Builder, merge metadata onto an existing non-default value, set and clear the name by string and by ByteString, and check the getters on both builder and built message. I'd also check that newBuilder(request) starts from the given request's fields, and that passing null to setName or setMetadata still throws NullPointerException. A clean compile with no unchecked warnings is the main signal the generics line up.